The EventEmitter interface uses method names borrowed from document or stream parsing, such as endDocument, startSequence and endMapping, even though its events describe a game starting, a checker's game exiting with an exit code, and play ending. Callers and implementers have to guess what each event means. The methods should carry names that say which game lifecycle event they report.

EventEmitter extends ConnectionListener and declares five callbacks. Their names read like parser events: endDocument, startSequence, startSequenceAt, endMapping and endStream. The parameters suggest something else. A Checker comes with an index that is either always present or an OptionalInt, and the doc comment only says startSequenceAt matches startSequence with idx always present. From the signatures, the paired methods probably report a checker's process exiting with an optional exit code, and the no-argument ones mark the game starting, the game having started, and play ending. I plan to rename each method to the lifecycle event it reports: onGameStarting, onGameExit in two overloads, onGameStarted and onPlayEnd. I will also rename parent to checker and idx to exitCode, and update the comment to match.

Folding the int and OptionalInt variants into overloads of one name keeps both call styles working without a new abstraction. This is only a rename, so every implementer and caller of EventEmitter elsewhere in the project still needs updating, and I should check there. One thing to watch is overload resolution: a call that passes a plain int must still reach the int variant and must not be boxed into the OptionalInt one. A test should confirm that both onGameExit overloads are dispatched as expected.